On the FanCash details screen, the bottom sheet's state does not survive recomposition. It is rebuilt on every pass, so its expanded or collapsed position and any animation in progress can reset. The sheet should keep its state stably across recompositions, starting collapsed.

In FanCashDetailsScreen I pass rememberBottomSheetScaffoldState a bottomSheetState that is built inline by calling the BottomSheetState constructor with BottomSheetValue.Collapsed and LocalDensity.current. Nothing remembers that object. Each recomposition creates a fresh BottomSheetState in the Collapsed value and hands it to the scaffold-state builder. The scaffold state is probably remembered once with whatever it received first, which leaves later instances unused, or else things go out of sync. Either way this is fragile.

The fix is to use rememberBottomSheetState(BottomSheetValue.Collapsed) from androidx.compose.material and import it. It handles remembering, and probably saveable restoration too, so I no longer have to supply density myself. I could wrap the constructor in remember, but that duplicates what the library function already does and skips saver support. The BottomSheetState import and possibly the LocalDensity import may become unused, which still needs a check. A test should confirm the sheet starts collapsed and stays expanded across a recomposition.